The blacklist screen can crash while rows are being bound. This happens when the list is refreshed or changed and a layout pass is still pending. Each row should always show the correct blacklist entry, even during those updates, without throwing an out-of-range error.

Right now onBindViewHolder in BlackListAdapter looks up the row's item with mDataList.get(holder.getAdapterPosition()). While an adapter update is still waiting for layout, RecyclerView can report NO_POSITION, which is -1, for the holder. The list lookup then throws. The comment already next to that line says exactly this. The position argument passed into onBindViewHolder is the index being bound right now, so it is valid at this point. Using it for the lookup fixes the crash at its source. I prefer that to guarding against -1 and returning early, because an early return would leave the row bound to stale data.

One caveat: any click or swipe listeners set up later in this method should not hold on to this position for later use. If they need the index at event time, they should read the holder's current position then and check for NO_POSITION. I still need to look at that code further down the method. A test should bind rows right after changing the list while layout is still pending, and check that each row shows the matching entry and nothing throws.